The territory resource currently carries video-player settings: channel, account ID, player ID and policy key. The app needs per-territory display texts instead: the general fan label, social header, latest-news and latest-videos titles. French users should see French texts and everyone else the defaults.

Right now `TerritoryEntityMapper.mapFrom` picks between two sets of `ApiConstants`, the French channel, account ID, player ID and policy key, or the default set. The selection rule is a plain match on the code "FR", and anything else falls to the defaults, including null and lowercase. That rule stays as it is, and the comment above it keeps saying so. Uppercasing already happens in `TerritoryMapper`. What changes is the payload: `TerritoryResEntity` should hold the general-fan, social-header, latest-news and latest-videos strings in `fr` and `default` variants.

This means `TerritoryResEntity`'s fields change and `ApiConstants` gains the new text constants. Everything that reads the old player fields probably needs a look. In `TerritoryMapper` I'm only renaming `res` to `territoryRes` for clarity. The supported-country set and the RestOfTheWorld fallback are unchanged. A test should check that "FR" yields the French texts in the right constructor order, and that null, "fr" and other codes yield the defaults.